In SRF8508BO, both report-generating methods store the filled JasperPrint in a local variable `lp` and then just return it. The same pattern appears in other report BOs. It is pure noise and makes these methods longer than needed. They should return the filled report directly, with no change in behaviour.

Each of the two methods in SRF8508BO builds a query and wraps it in an SQLDataSet. It then loads its compiled report, SRF8508R1.jasper or SRF8508R2.jasper, and passes both to ReportUtils.fillReport. The data source given to fillReport is a MultitecDataSource carrying super.getControleThread(). The result goes into `lp`, which is returned after a blank line and never touched in between. I plan to return the fillReport call directly. That keeps the arguments and the thread-control wiring exactly as they are.

The same cleanup applies to SRF8501BO, SRF8502BO, SRF8509BO, SRF8510BO, SRF8206BO and SCV3030L1BO, so I'll do them together for consistency. After that, the JasperPrint import in these files may still be needed for return types, so I should check it rather than assume either way. No new test is strictly needed. Existing report tests, if any, should still get the same JasperPrint for the same inputs.